The view binding classes, including the one for NchListFragment, call view-lookup helpers from a package with an unclear name (q2, and binding elsewhere) instead of ButterKnife's own runtime helpers. They should all use ButterKnife's helpers the same way, so bindings resolve against the library they implement Unbinder from.

NchListFragment_ViewBinding binds mLoading to a LottieAnimationView by R.id.loading and mPullRefreshView to a RecyclerView by R.id.mPullRefreshView. Both go through ViewBindingUtils.findRequiredViewAsType from the q2 package. The class already implements ButterKnife's Unbinder, and ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType taking the source view, the id, a description string and the target class. I'll switch the import and both calls to Utils and keep the ids, description strings and classes exactly as they are. This file has no click listeners, so nothing maps to DebouncingOnClickListener here.

I want one helper source across the project, not a second wrapper kept alive. So the sibling binding classes that use q2 or binding helpers, including the DebouncedClickListener subclasses, move to Utils and DebouncingOnClickListener at the same time. After that I need to check whether q2.ViewBindingUtils and the binding-package helpers still have callers, and whether the ButterKnife dependency declares butterknife.internal. A test should confirm that binding a layout fills both fields, and that a missing view still fails with the message naming "field 'mLoading'".